The list module's Retrofit service signatures don't line up with the view model and fragment that call them. Area and industry lookups are declared as returning nullable responses with a read-only industry list. The follow and followed-company endpoints demand non-null strings, yet callers hold nullable ids and paging values. The signatures should match what callers actually pass and expect, so the module compiles cleanly without casts or forced unwraps.

Today `getArea` and `getIndustries` in `ZKListApiService` return `ZKResponse<...>?`, and `getIndustries` carries a `List<ZKFilterBean.FilterItem>`. `ZKCompanyViewModel.industriesList` and the fragment's `industries` field are moving to `MutableList`, so the service has to hand back a `MutableList` too. The trailing `?` on a suspend Retrofit return adds nothing useful, because an error surfaces as an exception anyway. Dropping it also spares the request helper a nullable wrapper. `setFollow` and `getAttentionCompanyList` take non-null `String` parameters. But `followCompany`/`cancelFollowCompany` receive `uid: String?` and `toRefId: String?` and forward them directly.

I'm making those parameters nullable rather than unwrapping with `!!` at the call site. With nullable parameters, a missing value is simply left out of the request instead of crashing. That is probably what the backend tolerates; I should check that it does. The paging parameters follow the same reasoning. `getTopicDynamicList` in the other service gets the same treatment. A test should confirm that a null `uid` or `toRefId` produces a request without that field rather than an exception. It should also confirm that the industry list can be mutated after it is received.